Tapping a received picture in a chat fails to open it in a viewer on Android 7 and later. When the image is already saved locally, the app hands the viewer a plain file link, and launching the viewer crashes. Tapping the picture should open it in a viewer on every Android version.

Right now the image provider picks its target from the message content. If the local copy exists on disk, it uses the local Uri as is, which is a bare file path. Otherwise it falls back to getRemoteUri. From Android 7 on, passing a file Uri to another app makes startActivity throw, so the local case breaks. The fix is to keep that same existence check but wrap the local file with FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority. That gives the viewer a content Uri. The remote branch and the empty-target guard do not change.

This only works if a provider with that exact authority is declared in the manifest, and if its paths cover wherever downloaded images are stored. I still need to check both. The intent probably also needs a read-permission grant for the viewer, so I want to look at how the intent is built further down. For the test, I'll have bob send a PNG, tap the row, and then check two things: the started intent's data has the "content" scheme, and querying it through the content resolver returns one row.